The multiple-appointment screen crashes when it is built without an appointment, for example when the host passes no appointment or the data has not arrived yet. The branch that picks the message, hides the date rows and wires the reschedule button dereferences the appointment unconditionally, and the message text is handed straight to the HTML renderer even when nothing was produced. The fragment should still render in this case, with the fallback layout and no message text, instead of throwing a NullPointerException. It is a user-facing crash that brings down the whole screen.

Today the view setup branches on `appointment.isRequestAppointment()`, then on the online-consult checks (`isOnlineConsult`, `isRestartOnlineConsult`, `isChoiceOnlineConsult`). Otherwise it falls into a branch that compares `timeSlot` and `appointment.getAppointmentDate()` before setting the date views and wiring `rescheduleButton`. Every one of these calls runs against `appointment` with no guard, so a null appointment throws at the first `if`. The code already treats `timeSlot` and `timeSlot.ts` as possibly null, so a missing appointment fits the same defensive style. Past that, `messageView.setText(Html.fromHtml(message, ...))` assumes `message` is set. With no appointment none of the branches that build it should run, so `message` probably stays null, and `Html.fromHtml` with null input would fail.

I'd rather not return early from the method, because the code after the message, such as the ToolbarTitleChanger title update, should still run for the host. So I'll put a null check on `appointment` in front of each condition. A null appointment then skips the request and online-consult branches and lands in the final else. That else's inner condition also gets the appointment check, so the reschedule listener is not attached and the date texts are not set. Whatever that else does when its condition fails still happens. I'll wrap the `setText` call so it only runs when `message` is non-null, which leaves the message view at whatever the layout holds. I still need to confirm how `message` is initialised above the shown code, and whether the toolbar title step touches the appointment.

A test should build the fragment with a null appointment and check three things: the view comes up without an exception, the reschedule button has no click listener, and the message view is untouched. It should also confirm that a request appointment and an online-consult appointment still produce their messages as before.